The category-practice tests start the practice screen with a hand-built intent carrying the category id and uid. They never check that a type-4 banner on Home actually opens that category's questions with the right extras, so a broken banner link would still pass. These tests should begin where a user begins: log in, open Home, tap the first banner (消防知识练习), and land on the practice screen. The answer-sheet counts should also be read the way a user sees them, after opening the sheet from the practice screen.

Right now `openCategory` calls `Screens.open(PracticeActivity.class, …)` with `categoryId` 1 and `uid` "1" put in by hand, and `loggedIn` writes only `login_uid` into `SharedPref`. So the test fixes the extras itself. Whatever Home's banner click handler really sends goes untested. `answer` also moves the `viewPager` to the position itself before calling `Screens.page`.

I want the journey to run through the real entry point. I'll host `HomeFragment` using `Screens.host`, which puts it in a plain AppCompat activity the way the main screen would. I'll use `Screens.loggedIn`, which also stores a real name, in case the tab reads it. Then I take the `Banner` by `R.id.banner` and tap the page it shows, and let `Screens.openNext` resolve the started intent into `PracticeActivity`. I considered calling the banner's click listener directly, but that skips the view wiring, which is part of what I'm trying to cover. `ErrorBookTest` gets the same treatment through `UserInfoFragment` and `btn_myError`, so both journeys start from a tab.

The banner is awkward to drive. Its `ViewPager` is child 0 and fills in only after data arrives, so I wait until it has children. Auto-play could move the page under me, so I stop it, then set item 0 without smooth scrolling. The pager probably keeps extra neighbouring or looping pages as children, so index 0 among the children isn't reliably the visible one. I click the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen.

`Screens.page` now swipes to the position itself and looks the fragment up inside the wait, because the fragment may not exist until the swipe happens. That makes the `setCurrentItem` call in `answer` redundant, so it goes. In the board test, after the second answer is saved I tap `tv_filter` before reading `tv_right` and `tv_wrong`, so the counts are checked on the sheet as the user opens it. That is probably also where they get refreshed; this still needs a look. The test should pin down three things: the banner tap reaches `PracticeActivity` showing category 1's questions, answers are saved (501/502), and the board shows one right and one wrong.